The day-view test doesn't work as a real check. Its host activity is set up and shown, but the Compose screens run endless animations, so a shown window's looper never goes idle and the test can't settle. Its assertions also expect "Day 1" / "Welcome", which doesn't match the mock therapy's data. A debug print is still left in. I want the test to settle reliably and to assert what the mock therapy actually provides.

Right now openDayView builds a plain FragmentActivity with setup(), which also makes the window visible. The comment blames MainActivity for not settling under the paused looper. The real problem is that once a window is shown, the Compose screens' endless animations keep its looper busy, so awaitValue can't rely on it going idle. I'll drive the activity through create, start and resume only, and leave it unshown. The fragment still gets a view and a viewLifecycleOwner to observe on. This avoids replacing the animations or the clock. The comment needs updating to give that reason. The JourneyMap test hosts its fragment the same way, so it needs the same fix.

The expectations are also wrong. In the mock therapy, the first day is its first week, and that week's sessions are the day's topics. So the title should be "Week 1" and the only topic should be "Day 1" in the Active state. The test should pin down exactly that title and that single topic/state list. I'll also drop the println and add a short comment explaining the mapping.